The screen that decodes a QR or barcode from a picked gallery image cannot be built or run. It refers to barcode, image-loading and exception types under package names the project's dependencies probably don't provide. It also calls toolbar and image-request methods with unclear one- or two-letter names that the real libraries don't offer. The same toolbar calls appear on the live scanner, licenses and more-apps screens. The screens should compile and behave as intended: titled toolbar with an up button, picked image loaded, code decoded, and text and format shown on the details screen.

Today the gallery activity imports things like barcode.ScanResult, barcode.MultiFormatDecoder, barcode.PixelLuminanceSource, barcodecommon.ImageBinarizer, imagerequest.ImageRequestListener, imagetarget.ImageTarget, loadengine.RequestError and datasource.DataSource. It then uses them exactly the way ZXing and Glide are used. decodeBitmap copies the pixels into an int array, wraps them in a luminance source, binarizes, runs a multi-format reader and swallows the not-found, checksum and format errors. The picker result goes through Glide as a bitmap with a listener that stores selectedBitmap. The toolbar setup calls u, q and m on the support action bar. These names are unclear, and I expect the build to fail on every one of them.

The cause is not logic. The logic is already what it should be, and the identifiers simply don't match the libraries the project probably depends on. So I keep every behaviour and rename to the real APIs. For ZXing that means Result, BinaryBitmap, HybridBinarizer, RGBLuminanceSource, the Reader interface with MultiFormatReader, and NotFoundException, ChecksumException and FormatException. For Glide it means asBitmap, listener, RequestListener, Target, GlideException and com.bumptech.glide.load.DataSource. For AppCompat it means setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order with the same arguments. I could rewrite the Glide part with a CustomTarget, or decode the URI myself through a content resolver. But that would change loading and failure behaviour that the listener already expresses, so a straight mapping is the smaller, safer step.

One spot is not a pure rename. The result code reads getFormatName(), which returns something usable as a string. Real ZXing exposes getBarcodeFormat(), which returns an enum. So the non-null branch has to call toString(), and the null check keeps the format as an empty string. The surrounding null handling of result and its text stays as it is. The doc comment says the method returns null when nothing is found or a checksum or format check fails, and that other exceptions propagate. The three catch clauses map one-to-one onto the checked exceptions Reader.decode declares, so that contract still holds. The memory note about one int per pixel also still describes the code.

The Glide listener is a raw RequestListener whose onResourceReady takes Object and casts to Bitmap before handing off to onBitmapReady. I keep the raw type and the cast rather than parameterising it, so the method signatures stay as written. I still need to check that these signatures override correctly against the Glide version in the build, since listener method shapes have shifted between releases. onLoadFailed keeps its toast and returns false, so Glide's default handling is unchanged.

Other screens need the same treatment. The live scanner uses a CodeFormat list and a handleResult(ScanResult) method; these become BarcodeFormat and Result, which probably matches what ZXingScannerView's handler interface expects. The licenses and more-apps screens need only the three toolbar calls mapped. Further files likely share the pattern and still need a look.

To pin this down, a Robolectric run should launch each of these activities and confirm the toolbar title reads as set, for example "Decode" here and "Licenses" on the license screen. For decoding, a test should generate a QR bitmap, pass it to decodeBitmap, and assert on the text and that the format string is "QR_CODE". A blank bitmap should come back as null instead of throwing.